When the recommended model finishes downloading, the app does not always make it the selected model. If another usable model is already on the device, the new download is ignored. The finished download should become the stored selection, so users get the model they just fetched.

Right now the handler for the recommended model's download calls modelManager.selectModel(modelId) only when findAvailableModel() returns null, meaning nothing else usable is downloaded. If some other model is present, the fresh download is never selected. The surrounding comments also describe this as failure handling, which doesn't fit a path that ends with a completed download. findSelectedModel() can still report the base model, probably through some fallback, so nobody notices that the selection was never stored.

I'll drop the availability guard and always call selectModel. A refusal from selectModel stays a logged warning. The wizard behaviour stays as it is: at wizardStep 2 without onboardingDone it advances to step 3. I'll rewrite both comments so they describe a successful download. The wizard test should do more than check findSelectedModel(). It should also check that the selectedModelId preference holds the base model id once "Step 4 of 5" is showing.